ProtocolService.CallBack is untyped. Every callback returns a bare MessageNano from get() and receives an untyped NanoMessageResult, so nothing ties the decoded reply type to the type the success handler expects. Callbacks should declare their response type, so the compiler catches a mismatch between get() and onMessageSuccess.

Today MatchInfoCallback implements the raw ProtocolService.CallBack. Its get() is declared to return MessageNano, although it builds a QueryOne2oneVideoMatchInfoResp. onMessageSuccess takes a plain NanoMessageResult and casts response.message to that same class. The only thing that keeps the two in step is a doc comment warning that they must match. If they ever drift apart, the cast fails at runtime instead of at compile time.

The fix is to make CallBack generic over the response type. Then this class declares CallBack<QueryOne2oneVideoMatchInfoResp>, narrows get() to return that type, and takes NanoMessageResult<QueryOne2oneVideoMatchInfoResp>. The interface and NanoMessageResult also need their type parameters, which is work outside this class. Every other implementer has to move in the same step, or the build breaks. That covers the anonymous object in VideoMatchViewModel, ReleaseGiftCallback, GetMyBusinessCardCallback, the user-protocol callbacks, and probably more.

I am leaving the existing cast in place for now. It becomes redundant, but removing it can wait. A test should check that a code-0 reply still reaches the callback with the response, and that failure still invokes it with null.